The service detail screen reads clearly in its layout and behaviour, but its code is hard to follow because of misleading names. The options-menu callback calls its Menu parameter "item", which is easy to confuse with a menu item. In the method that fills in the service details, the local variables are named as if they belonged to an async task, and one mixes case styles. Rename these so they describe what they hold: the menu, and the service's title, description, image and cover image. Nothing the user sees should change; the point is readability for whoever maintains this activity next.

In ServiceDetailActivity, onCreateOptionsMenu takes a Menu but names it item. It then inflates R.menu.last_menu into it and passes it to super. Right below it, onOptionsItemSelected takes a MenuItem named menuItem, so calling the Menu "item" reads as if the two were the same kind of object. bindServiceDetails pulls four extras from the intent ("title", "imgDesc", "imgURL", "imgCover") into locals named Serviceasync_taskTitle, asyncTaskDetail, asyncTaskImg and asyncTaskCoverImg. Nothing in this method is an async task, so the "async task" wording is confusing, and Serviceasync_taskTitle breaks Java naming style on top of that.

I'll rename the Menu parameter to menu and the locals to serviceTitle, serviceDescription, serviceImage and serviceCoverImage. I'll keep the intent extra keys as they are, even though names like "imgURL" are also misleading, because they probably have to match whatever the sending activity puts into the intent. Changing them would mean editing the caller too, and that falls outside a purely local cleanup. I'll also leave the odd double load of the detail image alone: Glide loads it and then setImageResource sets it again. Changing that would alter behaviour, and this is meant to be a rename only.

Each new name has to replace its old one at every use inside the method. That covers the Glide loads, the setImageResource call, the title on both the TextView and the support action bar, and the description text. The names are all local, so no other file needs to change. The test here is simple: the screen still shows the same title in the view and the action bar, the same description, the same image and cover, and the same menu. Building the project and opening the detail screen from the list checks that.